The turntable component test builds a FragmentActivity and never destroys it. The activity and its fragments outlive the test. They can keep reacting to events and bus traffic in later tests of the same run and make those tests flaky. Each test should tear down the activity it creates.

Right now MPTurntableComponentTest calls Robolectric.buildActivity(FragmentActivity::class.java).setup().get() inside the test and drops the controller. The tearDown, an expression body, only calls leaveChannel on the channel link core. The activity never reaches onDestroy. The turntable dialog and anything it subscribed to probably stay alive and keep listening into later tests. Other tests in the suite have the same gap and need the same fix: PartyCardTest, ScenePacketEntranceTest and CallVacancyFragmentTest.

I'll keep the ActivityController as a field and call setup().get() on it in the test. tearDown becomes a block body that calls controller.destroy() before leaveChannel. I create the controller at field level but call setup() only in the test, so the activity is still created at the same point in the flow. Destroying it before leaving the channel tears down the UI while the channel state it observed is still present. A useful check is that a test which sends messages no longer sees stray traffic left over from earlier tests.